Several names in the mod's world-generation and item code are misspelled. The feature bootstrap methods in ModConfiguredFeatures and ModPlacedFeature are spelled "boostrap", and the Javadoc refers to them the same way. The shared stone rule variable is "stoneReplacables", and the ingredient tab method in Moditems is "addItemsToIngedientTabItemGroup". These spellings make the code harder to search and read, and they invite the same typos elsewhere. The wanted result is correct spellings everywhere, with no change to what gets registered or generated.

Today ModConfiguredFeatures.boostrap builds one rule from a tag and stores it in stoneReplacables. All three ore targets share that rule. The method then registers the plain, ultra and god ore features with sizes 12, 7 and 3. ModPlacedFeature.boostrap looks those keys up, so its Javadoc names the configured bootstrap by its misspelled name. Neither method's logic is wrong. Only the names are, so this is purely a rename, and the behaviour should stay exactly as it is.

Both bootstrap methods are public and referenced elsewhere by method reference. The data generator's buildRegistry passes ModConfiguredFeatures::boostrap and ModPlacedFeature::boostrap. DataGenerationTest also uses ModPlacedFeature::boostrap. Because of that, I rename the declarations and every reference together, and I correct the Javadoc in both classes at the same time. I considered keeping the old name as a deprecated forwarding method, but this is an internal mod API. A clean rename is simpler, and the compiler will catch any caller I miss. The local stoneReplacables only needs its uses in the three List.of lines updated. Moditems.addItemsToIngedientTabItemGroup is private, so renaming it only touches its registration with ItemGroupEvents. It is still worth a project-wide search for other references, such as mixins or reflection, although none probably exist.

For testing, the existing placedFeaturesNeedTheConfiguredFeaturesFirst test should keep passing under the new name. It builds only the placed-feature registry and expects an IllegalStateException mentioning poopmod:poop_ore. That pins down that the rename leaves the ordering dependency between the two bootstraps intact. Beyond that, a successful compile and datagen run producing the same output show that nothing functional moved.